In BackAction.touchDown, the local holding the object returned by BannerManager.getInstance().getBanner() is called `timer`, though it is a Banner. This misleads readers into thinking the visibility check concerns a timer. It should be named for what it holds, and behaviour must not change.

Right now touchDown fetches the Banner from BannerManager into a variable named `timer`. It later checks `timer.isVisible()` to decide whether the panel also tweens down by the scaled offset of 65 or only fades in. The comment beside that check already talks about "the banner", so the name disagrees with both the type and the comment. The name was probably carried over from the timer-related listeners. I'll rename the local to `banner` and update its one use in the condition. The tween targets, durations and offset stay as they are.

The same misnaming appears in ArrowAction.touchDown and in BackListener. BackListener also calls `show()` when the banner is hidden. I'll rename those locals too so the three classes read alike. Renaming only the local is enough here. Changing the Banner type or the getBanner accessor isn't needed, because the field names there are already accurate. Since this is a pure rename there's no new behaviour to test. Existing tests of the banner-visible and banner-hidden paths should still pass, and a compile is the main check.